In Effect, the field that holds the current animation frame index is called `timer`, yet it never measures time. `render` uses it to index `sprite.frames`, and `update` advances it and wraps it around the frame count. The name misleads anyone reading the loop-counting logic. It should be renamed so it says what it holds. Behaviour must stay exactly the same.

Today `timer` is incremented once per `update` call and compared against `sprite.frames.length`. In the live branch (the `0L != 0L` branch can never run), reaching the length decrements `state`, which holds the remaining loops. The effect is removed from `effects` when `state` drops to zero or below; otherwise the index resets to 0. `render` reads `sprite.frames[timer]` for the x and y offsets and the image. Every use treats the value as a frame index, so `frame` is the accurate name. I'm renaming rather than adding a comment, because a comment doesn't fix the name at each of its uses. The comment in `update` that says "resetting timer" needs the same wording change.

This is a pure rename with no behaviour change. The field is private, so no other class can reference it, and nothing outside this file needs to change. The dead branch gets renamed too, to keep the file consistent. A test should check that rendering after N updates still uses frame N mod length. It should also check that the effect is removed from `effects` after `state` full passes, neither earlier nor later.